The auth job tests check password restore and login separately. The restore test only confirms that the server stored a hash matching the generated password. No test signs in with that restored password, so a restore that "succeeds" but leaves the user unable to log in would still pass. The login-errors test signs in with a password already known to it. I want one test that follows the real user path: login errors, forgotten password (an unknown e-mail first), then a successful sign-in with the new password. I also want the test file free of unused helpers and imports.

Right now `loginErrorsThenSignIn` walks from the welcome screen into the login fragment. It checks the empty-field and short-password messages, then types "wrong1234" and expects the `ErrorUserNameOrPassword` alert with no session created. Finally it types "secret123" and lands in `MainActivity`. A separate `restorePassword` test opens the login fragment again and taps `tvForgotPassword`. It tries an unknown address and expects `error_email_does_not_exist` with `btnResetPassword` disabled. Then it enters the tester's address, waits for the button to enable, taps it, and reads the `send_new_password` alert. It ends by checking that the stored hash changed and equals `md5` of the password the fake server recorded in `newPasswords`.

The gap is that the restore test stops at the server's stored state. It never proves the app can use the restored password to sign in. The login test, for its part, relies on a fixed password. Both halves are covered, but the thing a user actually cares about is not: forgetting a password and getting back in. The two tests also repeat the same navigation to the login fragment.

I'll merge them into one test that takes the real path. First the login errors as today, then the restore flow from the login screen, then a sign-in using the password read out of `server.locked { newPasswords[...] }`. That makes the restored password the only one that can open `MainActivity`. For the failed attempt I'll type "secret12" instead of "wrong1234". It is still wrong, but it sits close to a real password, so the rejection is about the credentials and not anything odd in the input. I'd rather not keep two tests plus a third combining them. The combined one covers everything the restore test did, so `restorePassword` goes away. I'll rename the survivor to `loginErrorsRestorePasswordAndSignIn` and give it a short doc comment naming the two jobs it covers.

Some details need care. After the reset alert is dismissed, the app should return to `loginFragment`, and I'll assert that before typing. I'll type the login e-mail again rather than trust whatever `etLogin` held before the detour, since the fragment may have been recreated. The unknown-address step stays first, so the disabled-button check still runs before a valid address enables it. The `assertNotEquals(hash, ...)` check can go. Matching `md5(password)` for a freshly generated password, followed by a successful sign-in with it, says more than "the hash is different". Dropping it also removes the need to capture the old hash.

Tidying comes with this. The `alert` helper takes a `button` parameter, but every remaining call dismisses with the positive button. I'll hard-code `DialogInterface.BUTTON_POSITIVE` and update its comment to say it closes the dialog with OK. The `android.app.Dialog` and `assertNotEquals` imports become unused and go. I should check that nothing else in the file passes a button to `alert`, and that `Dialog` is not used elsewhere.

The test should pin down several things. A wrong password produces the credentials alert and no session. An unknown e-mail is reported inline and keeps the reset button disabled. A known e-mail sends a new password whose `md5` is what the server stores for "tester". That same password then signs the user in, reaching `MainActivity` with `AuthActivity` finishing.